The conversation list's sync class is named ConversationPagingSource, but it extends RemoteMediator rather than PagingSource. That misleads readers of the paging setup and sits oddly beside ChatMessageRemoteMediator. It should be renamed to reflect its real role, with no change in behaviour.

ConversationPagingSource is an internal class that extends RemoteMediator<Int, ConversationEntity>. ConversationRepository passes it to Pager as the mediator, and the local paging source comes from conversationDao.conversationPaging(). Its name suggests it is the PagingSource, when it actually fetches remote conversations into the cache. The message-side equivalent is already called ChatMessageRemoteMediator, so I'm renaming this one to ConversationRemoteMediator to match. The class body and load logic stay as they are. Because the file is named after the class, it moves with the rename.

Since the class is internal, the callers are probably limited to ConversationRepository's Pager construction and ChatTest, which imports it and calls load(LoadType.REFRESH, state()) in parallel with the chat message mediator. Both references need updating. I'll also search the module for any remaining mentions of the old name. The test's assertions don't change. It still checks that both concurrent refreshes complete.